In the photo search filter bottom sheet, a custom date range the user picked is lost whenever the default range is set again. Both dates snap back to the last six months ending now. A range already chosen should be kept and shown. The six-month default should only apply when no date has been set yet.

Right now `setDefaultDateRange` always assigns `lastEndDate` from the current calendar time. It then moves the same calendar back six months and assigns `lastStartDate`. Both text views are filled from those fields, and then `updateCustomDateFilter` runs. Any value already held in `lastStartDate` or `lastEndDate` is overwritten. Wherever this method is called after the user has picked dates, probably when the sheet is rebuilt or the custom view is set up again, their choice is replaced by the default. I'll guard each assignment so a field is only set when it is still 0L, which I take to be the unset value. The text views and the filter update keep reading from the fields, so they now show whatever is already stored.

I'm guarding the two fields independently, not with one shared check. That way a state where only one date is set still gets a sensible value for the other. The calendar still moves back six months no matter what, so the default start date stays relative to now. One edge case: if only the start date is set and it is later than now, the range comes out inverted. The start-date guard does not stop that. I still need to check how these fields are first set up and saved, to confirm that 0L really means unset. A test should check two things. A fresh sheet shows the range from six months ago to now. A previously chosen start and end survive another call to `setDefaultDateRange`.